The transaction listing breaks on some ordinary input. Searching for an originator name that contains an apostrophe, such as "O'Brien", produces a broken database query instead of the matching transaction. For the sent/received ACH reports, running with no filters at all should list that report's transactions, but it currently yields a malformed condition. When several consecutive filter clauses say "TODOS" (or "Todo" for Cycle), some of them survive and end up as literal filters. Filter values, operators and sort directions coming from the request should only ever shape the query in the intended way. Users need these searches to return the right rows.

In Custom14Activity the WHERE clause is assembled by string concatenation. Each clause contributes its mapped column name, the operator string from the request, and the value, wrapped in single quotes, inside TO_DATE(...), or inside '%...%'. The value is inserted verbatim, so a name like O'Brien closes the literal early and the statement no longer parses. The operator and the sort order from sortsObj are also pasted straight into the text, so anything the caller puts there becomes part of the SQL.

For values I want a small helper that doubles single quotes, returning null for null. That is the standard literal escape and it keeps every branch's existing shape: the date branches, the Cycle and OriginDescription branches, OriginatorClientId (whose LIKE is already hardcoded), the IN branch for OriginatingEntity, and the default. In the case-insensitive branch I apply the escaping after TextFunctions.lower, which is harmless either way since lowering doesn't touch quotes. Switching the whole flow to bind parameters would be cleaner, but the whereClause string is handed on as text and later rewritten with TextFunctions.replace, so a literal-escaping fix fits without reworking the downstream query execution.

Operators I check against a fixed set of comparison forms: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE, case-insensitive with surrounding whitespace allowed. Anything else throws IllegalArgumentException rather than silently rewriting the request. I don't apply this where the code itself sets the operator, namely the IN branch and the LOWER/LIKE branch, since those values are fixed by the flow. For sort order, a helper returns DESC only when the trimmed value equals DESC ignoring case, otherwise ASC, which matches the default direction most callers expect.

Two other problems sit in the same method. The loop that drops "TODOS" clauses removes the element at clauseIndex but then moves on, so the clause that shifts into that slot is skipped; I decrement clauseIndex after removeElement so the next clause is examined. And at the end, the report-specific conditions use ObjectFunctions.isNotNull(whereClause) to decide between appending " AND ..." and starting with "WHERE ...". When no filters are given, whereClause is probably an empty string rather than null, so the flow appends " AND C_AccountType NOT IN (...)" with no WHERE. I replace those checks with a test for null or empty via ValidationFunctions.valueIn, in all three report branches.

Edge cases: a null value still goes through as before, since the helper passes null along and concat handles it as it always did. Operators with odd spacing like " >= " still match and are returned unchanged, so the existing concatenation spacing is preserved. A null sort order can't reach the helper because both branches already require isNotNull(1), but the helper copes anyway. I should still look at whether other flows building similar clauses share the same pattern.

Tests should pin down the user-visible behavior. One persists a PaymentControlData row with D_Name "O'Brien Ltda", runs ReadAllTransactions with header TransactionsACH and a single OriginatorName LIKE "O'Brien" clause, and expects exactly one row with that payment ID. Another runs SentTransactionsACH with no filters and expects the persisted transaction to appear, proving the empty-where path produces a valid WHERE.